The complaint presenter calls the data cache through method names, postComplaint and getLeakInfo, that no longer match the cache's own names for those calls, now that the cache and API layer are moving to descriptive names. The presenter needs to follow that renaming so the project builds again. Complaint submission, with or without uploaded items, and the fetch of upload info with argument "2" should hit exactly the same endpoints with the same parameters as before. Readers should be able to see which server call each path makes.

Today LeakComplainPresenter reaches the cache in four places. submitComplaint builds its params and passes them to cache.postComplaint. Two upload chains map the selected items into a params map with putUploadParams and then flatMap into cache.postComplaint. fetchLeakInfo calls cache.getLeakInfo("2"), then .a().e(); it returns null if an IOException is thrown. The problem is naming, not behaviour. Other files in the same effort are swapping unclear identifiers for descriptive ones. In PyqPostPresenter, cache.H() becomes getPyqRecommendTopicWord, cache.a(...) becomes pubNote, and cache.E() becomes getLeakInfoCall. The API interface and client are also switching to plain Retrofit and OkHttp names. Once the cache uses its new names, this presenter's calls won't resolve.

So I'm renaming call sites only. postComplaint becomes consumerComplaintSubmit in all three submission paths. getLeakInfo("2") becomes getOssUpInfo("2"), which keeps the "2" argument. I'm not picking getLeakInfoCall, even though PyqPostPresenter uses it in its own fetchLeakInfo. That one takes no argument, and this call passes one. Merging the two would probably change which request goes out, so I'll check in the cache that getOssUpInfo still yields something whose .a().e() gives a LeakInfo. I'm leaving the .a() and .e() chain and the BaseObserver and NetSingleObserver wiring alone. Renaming those is a separate step, and mixing it in would blur what this one does.

The edge cases are unchanged: the null return on IOException, the firstOrError on the upload chains, and disposables going into compositeDisposable. A test should pin down that each submission path sends the same params map to consumerComplaintSubmit. It should also check that fetchLeakInfo passes "2" and still returns null when an IOException occurs.